The ACL configuration class hard-codes Documentum permit levels as bare integers: 3 and 7 for the default dm_world and dm_owner entries, and 1 for the floor both accessors are reset to before an ACL is rebuilt or updated. Readers have to remember which number means which permit, and a mistyped value would be easy to miss. I want these places to use the named permit levels the DFC ACL interface already defines. Behaviour must not change: same defaults, same reset floor, same recorded permits.

Three spots carry literal permit numbers. The default setup builds the accessor map with dm_world at Permit(3, 0, null) and dm_owner at Permit(7, 0, null), each under the null condition. Two other paths, one that builds a fresh ACL and one that revokes existing permits before granting new ones, both call result.grant for dm_world and dm_owner with 1. They also put 1 into accessorPermits for those two names, so a later configured permit of 1 or more replaces the floor. Each literal is a permit level with a well-known name, so swapping in the IDfACL constants makes intent visible without touching logic.

I'm using IDfACL's own constants, not private constants in this class, so there is one source of truth matching the API that grant() consumes. The mapping has to be exact: 3 becomes DF_PERMIT_READ, 7 becomes DF_PERMIT_DELETE, and 1 becomes DF_PERMIT_NONE. I still need to confirm in the DFC interface that those constants hold exactly those values, because otherwise behaviour shifts silently. The constants are plain ints, so passing them to grant, the Permit constructor and accessorPermits.put behaves as the literals did. Whether IDfACL is already imported in this file needs a look, since the build depends on it. The comment that says "reset to 1" stays accurate as written.

Tests should pin the unchanged behaviour. After default setup, dm_world's null-condition permit is 3 and dm_owner's is 7. After either reset path, both accessors are granted 1 and recorded as 1 in accessorPermits. A configured permit at or above that floor should still replace it.